The generated message classes, ConfigMessage among them, still use the old runtime helper names for parsing input, extension lookup, method ordinal mapping and schema info. Sibling classes already disagree on these names, so the generated code does not line up with a single runtime API. They should all target the same consistent set of runtime types so they compile against one runtime.

Right now ConfigMessage.parseFrom takes a ParseInput and a ParseRegistry and forwards to GeneratedMessageBase.parseMessage. dynamicMethod maps the method code through EnumUtils.ordinal, and case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and a three-element object array. ConfigMessage2 uses yet another set of names: ExtensionTable, SharedUtils.toMethodIndex and MessageLayout. It is cleaner to converge every generated class on one vocabulary: ExtensionRegistry for extensions, MethodOrdinals.ordinalOf for the dispatch index, and RawMessageInfo for the schema descriptor. For this class the input type becomes ByteInput and the base entry point becomes GeneratedMessageBase.parseFrom. I keep the switch cases, the object array contents and the casts exactly as they are. Only the referenced names change, so runtime behavior should stay the same.

Any callers that pass a ParseRegistry to ConfigMessage.parseFrom need updating, and the runtime base probably has to expose parseFrom under that name. I still need to check that. A test should parse a message through the new signature and confirm that dynamicMethod case 2 returns a RawMessageInfo and case 3 returns a fresh instance.